After a workout, when the setting it follows is on, the post-workout task is meant to send the new-user first-workout core event once. Today it sends no meaningful event, because the name it decodes comes from empty inputs. The intended event should go out, and only once.

Right now PrefsSyncTask.invoke gets the app context and builds the event name with NetUtils.decodeString("", ""). It then checks hasSentEvent, sends with sendCoreEventThrottled, and calls markEventSent. Because both decode inputs are empty, the event is almost certainly blank or meaningless, so the once-only guard protects nothing useful. TrackTask has the same body with the same fault.

I will not patch in a name here. Instead, invoke will hand off to StartNewUserAllFirstWorkoutSuspend, built with kind and a null continuation, cast to a suspend (CoroutineScope) -> Unit and called with the scope. That keeps one place responsible for the event and its send-once rule. It still needs checking that this class really does the check, send and mark, since this task no longer does.

The cast is unchecked, so I suppress the warning. It should be confirmed that the class implements that function type, or the call fails at runtime. The continuation field stays unused. A test should check that two invocations send the event exactly once.